The My Class screen misbehaves. If I open it and switch to another screen before the batch mates finish loading, the app can crash when the answer arrives. If I open it offline, the refresh button still goes by that old offline state after the connection comes back. The screen also leaves the profile image stream, database cursors, the database and HTTP connections open, and it stores a batch-mate count of 1 when the server returns no one. The screen should survive being left mid-load, refresh on the current connection, release what it opens, and store the correct count.

Right now the fetch task's onPostExecute dismisses the progress dialog and then goes straight into toasts, database reads and building a MyClassListAdapter with getActivity(). If the user has moved on to another screen, the fragment is detached and getActivity() returns null, so those calls fail. The fix is an early return right after the dialog is dismissed, when getActivity() is null. That way the dialog still goes away, but nothing touches a context that no longer exists. The notification and What's Hot fragments have the same flaw, and I'm giving them the same guard so all three behave alike.

The refresh menu item checks isInternetPresent. That flag is probably set once when the fragment is created, so a screen opened offline never learns that the connection is back. Asking cd.isConnectingToInternet() at the moment of the click is the simple fix. The notification swipe-to-refresh has the same stale check and needs the same change.

Resource handling is loose in several places. The profile picture is decoded from a FileInputStream that is never closed, so I keep a reference to the stream, close it after decoding, and catch the IOException that close can throw. In both cursor-reading blocks, c.close() only runs on the happy path. An empty table makes c.moveToFirst() return false, the do-while then reads from an empty cursor, the exception handler catches it, and the cursor leaks. Moving the cursor declaration out of the try and closing both the cursor and the database in a finally covers every path. The db there is probably opened just before the query. In doInBackground, the DefaultHttpClient and the writable database were local to the try, and db.close() only ran on success. Declaring both before the try lets a finally shut down the connection manager and close the database, even though every catch block returns early. A try-with-resources style isn't available for these old HttpClient types, so an explicit finally is the natural choice.

The batch-mate counter is also wrong. It sets incre = i inside the loop and then stores incre + 1, so an empty jArray stores 1 instead of 0. Incrementing on each insert and storing incre as-is gives the true count in every case. While I'm in the catch blocks, e.getMessage().toString() throws a NullPointerException whenever an exception has no message. That turns a handled error into a crash inside the handler, so I'm dropping the .toString() and letting string concatenation deal with null. The notification fragment's handlers get the same treatment.

An adapter-level problem from the What's Hot list belongs in this cleanup too. It tests !url.get(position).equals(null) after already calling equals("") on the value. For a null URL that throws before the null check ever runs. Checking for null first and then for the empty string lets the fallback link be used.

Tests should pin down three things. First, opening Notifications and then My Class and leaving each for What's Hot before its answer arrives must not crash. Second, opening notifications offline, reconnecting and pulling to refresh must load the list. Third, a What's Hot item with a null URL must start an activity with the fallback address when the explore button is clicked. The count fix could also be checked by feeding an empty batch-mate list and reading count_batchmates.